The view binding classes look up their child view IDs through R.ViewIds, which is not the standard R.id class the other generated resources use. Every binding should reference IDs through R.id so the bindings are consistent and keep working with the normally generated resource class.

This binding for the fragment_data layout imports the nested R.ViewIds class and assigns ViewIds.datafragment_recyclerview to id before calling ViewBindings.findChildViewById. The other binding classes in the module do the same thing, some through R.ViewIds.* and some through a ViewIds import. The ID holder is the odd piece. The rest of the code reads like standard view binding output, and that expects R.id. So I point every lookup at R.id under the same field names and drop the ViewIds imports that are no longer used.

Nothing else about bind changes. The missingId block, the break on a null lookup, and id keeping the failing view's ID for the thrown message all stay the same. What still needs checking is that each of these names exists in R.id with the same spelling, mixed case included, such as main_navHost and send_moneyTransfer_navHost. Then I search the project for any other R.ViewIds use. A compile of the module plus inflating one or two bindings, with the view missing and with it present, is enough to show the lookups resolve and the error still names the right ID.